The tests lean on the class-circle test helper, Circle, for everything: opening the home screen on a tab, finding a list row by its text, reading a view's text, catching the next started activity and starting it. Media and showcase tests borrow these too, and one test reaches into MediaTest for its fragment-page lookup. Generic screen-driving steps should live in one shared, feature-neutral helper that every test suite uses, while Circle keeps only class-circle data and gestures. The behaviour of every test must stay exactly the same.

Right now ClassCircleTest drives every screen through Circle. Circle.home opens the home activity for a session on a given tab, Circle.row waits for a ListView row containing some text, Circle.text reads a TextView under a root view, Circle.next pulls the next started Intent, Circle.start launches an activity from that intent, Circle.shows checks whether text appears under a view, and Circle.tapRow clicks a row and returns the resulting intent. Circle also holds things that really are circle-specific: find and post against StandInServer tables, confirm on the dialog, photos for picker results, and tap, which taps an activity's view.

The trouble is that the generic half has nothing to do with the class circle. MediaTest and ShowcaseTest call Circle.home, Circle.row and Circle.start too, and CircleRulesTest calls MediaTest.page to find a fragment's view, so one test class depends on another test class for a utility. Suites are coupled through helpers named after a feature they don't test, and anyone writing a new suite has to know to look in Circle.

I plan to move the screen-driving steps into a new shared class in the com.prilaren.ug package, next to Session and Wait, as Ui. It gets home, row, text, next, start and shows with the same meaning as today. tapRow becomes Ui.tap(activity, list, text), because the new class's name already says it's about UI. MediaTest's page helper becomes Ui.fragment(host, type), returning the Fragment so callers call getView themselves, and the "open home on the school tab, tap an entry" sequence that MediaTest.open and CircleRulesTest both spell out becomes Ui.entry(session, entry), which returns the intent. I'm not leaving thin forwarding methods in Circle: two names for the same helper would undo the point of the move. Circle keeps find, post, confirm, photos, picked, picture and its view-level tap, since those know about circle data or specific gestures.

There is one small convenience. Several call sites write Circle.text(activity.getWindow().getDecorView(), id). I want Ui.text to also accept an Activity and look in its decor view, so those become Ui.text(detail, ...) and Ui.text(teacher, ...). That overload has to behave exactly like passing the decor view, because the detail screen's zan count and the follow zone's title are read that way. Circle.tap(home, comment) and Ui.tap(activity, list, text) now share a short name across two classes, but their argument lists differ, so the calls stay unambiguous.

Every other caller has to move at the same time: ClassCircleTest, CircleRulesTest, MediaTest, ShowcaseTest, and probably other suites that use Circle.home or tapRow, which I still need to search for. MediaTest loses its Fragment and FragmentActivity imports once page goes away. CircleRulesTest's album section currently opens home with a null session on the school tab. Ui.entry(null, "班级相册") has to accept a null session the same way Circle.home did, so I need to check that home still lets it through. After the moves I'll check whether Circle still uses anything it imported for the old helpers, and drop what it doesn't.

No new test is needed, since this is a pure relocation. The existing suites are the check: every assertion string, count and wait label stays the same, so if they pass exactly as before, the helpers kept their behaviour. The points that deserve attention are the Activity overload of text matching the decor-view form, fragment lookup still failing loudly when the page is missing, and entry producing the same intent that MediaTest.open used to build its controller from.